The notification clients can be duplicated or outlive shutdown. If the component is destroyed while a background start is still signing in to Firebase, that start still creates clients afterward. If a start is triggered again while one is already running, it adds a second set of clients. Only one live set should exist at a time, and none should appear after destroy.

Today startClients launches a coroutine that calls NotificationTransport.FIREBASE_DB.initialize(), which does network work. It then takes the clients lock and builds a NotificationsClient for each kind. Meanwhile the destroy path destroys and clears the list under the same lock. Nothing tells the coroutine that its start is stale. A destroy during sign-in therefore does not stop clients from being added afterward. Two overlapping starts both append, so each kind gets duplicate clients with duplicate listeners.

I'll keep a generation counter guarded by the clients lock. The destroy path bumps it. startClients also bumps it, after tearing down any existing clients, and records the value it got. The coroutine re-checks that value under the lock after initialize() and bails out if it has moved on. So the last start wins and destroy invalidates any pending start. Cancelling the coroutine job would also need a stored handle, and it could not interrupt a blocking initialize() anyway, so the counter is simpler. Tests should check that destroy during initialize leaves the list empty, and that two quick starts leave exactly one client per kind.